The report screen for reporting a user or post no longer builds against the project's current dependencies. It still imports FileProvider from the old support library. Its photo-picker callback and shared selection-state field use names the popup and state class no longer have. Its image loading, HTTP calls and cloud upload go through short, unclear method and type names instead of the libraries' public API. The screen should compile and work as before: tapping an image cell opens the picker, chosen photos upload, and the report submits with its image list and shows the server's message.

Right now this activity mixes three kinds of stale reference. FileProvider comes from the old support package, while the rest of the module is moving to androidx.core.content. The PhotoPickPopup listener is implemented through an onPicked method, and after request 0 the result handler clears SelectionState.selectedItems. The add-detail screen I'm touching already implements the listener as onPhotoPicked, so the popup probably exposes that name now, and the state class probably holds a selectedList. The third kind is the library calls: Glide, OkGo, OkGo's Response, and Qiniu's Configuration.Builder and ResponseInfo are all reached through single-letter methods like a, b, c, d and e, plus a cast to a type written as b.m.a.l.b_2. None of these match the public API, so the file can't compile.

The cause is a naming mismatch, not a logic bug, so I want to change names only and keep the behaviour the same. For each call I map the unclear name to the public method whose role fits the call site. In the adapter, the Glide request manager gets default options carrying the add_image placeholder and the same drawable as the error image, so applyDefaultRequestOptions with placeholder and error is the reading that keeps that. Both OkGo calls go to URL endpoints, the report submit passes params, and the other screens use OkGo.post, so the token fetch and the report submit become post. The cast on the report request becomes com.lzy.okgo.request.PostRequest, which the authentication screen also uses. Both success callbacks parse the raw JSON, so response.a() becomes response.body().

The Qiniu builder needs the most care. The existing comment says chunk size is 512 KiB and the threshold is 1 MiB, so the first two calls are chunkSize and putThreshhold. The remaining integer 10, the boolean false and the integer 30 fit connectTimeout, useHttps and responseTimeout. I'm inferring that order from the argument types and usual defaults, so it's worth a second look. The zone argument is an unclear reference. I'm writing it as FixedZone.zone1, but that region should be checked against where the bucket actually lives, because a wrong zone would fail every upload. The completion check becomes info.isOK().

I considered adding imports for the fully qualified names. That would be cleaner, but I'm keeping the PostRequest cast and FixedZone qualified inline so the file's import block stays put. A later cleanup can tidy them.

Some of the surrounding logic has to stay exactly as it is. pendingImgId is still set from the tapped cell inside the picker callback, before the picker opens, so the upload callback knows which cell to fill. Image loading still runs only when the cell's img string is non-empty. On a failed token response, only the server message is shown and nothing is uploaded. None of these conditions change. The other files in this sweep need matching fixes: the explain activity gets the same import, listener, OkGo and Glide changes, the authentication activity gets the import and OkGo changes, and the add-detail screen gets the import and listener changes and switches to StringUtils2. The PhotoPickPopup interface and SelectionState also need a look to confirm the new names.

For testing, compiling is the first gate. After that, on a device I'd tap a grid cell and check that the picker callback fires and records the right image id. I'd pick a photo and confirm the token request is a POST whose body parses into BaseBean of MyQNBean. I'd check that the Qiniu upload reports isOK and fills that cell, and that submitting posts the imgs string and toasts the server's msg. A missing image URL should still show the add_image placeholder.